Storage-location helpers misbehave on current devices. The list of mounted storage volumes comes back empty on Android 7.0 (API 24) and newer, and the volume directory lookup uses the wrong method for each API level. Choosing a numbered save folder also goes wrong: it keeps the base folder when it already holds files, and it can pick a numbered folder that already has content. Users need the volume list and paths to work, and each new save location to land in a folder with nothing in it.

In `findAvailableSuffix`, once no saved suffix applies, the code returns null ("no suffix") when the base folder is *not* empty. So new saves go into a folder that already has files. The loop has the same inversion: it skips numbered folders that exist and are empty, and stops at the first one that has files or does not exist. Both conditions need flipping. Null should mean the base folder is still empty. The loop should skip folders that exist and are not empty. Index 1 formats to no suffix, so the first pass checks the base folder itself. That folder is known to be non-empty at that point, so the search goes on to 2. The result is the first folder that is missing or empty. The early return for a saved suffix stays as it is.

The volume helpers have the API checks backwards. `getMountedStorageVolumes` returns an empty array on API 24 and above, which is exactly where `StorageManager.storageVolumes` exists. Its branch also calls `recentStorageVolumes` below 30 and `storageVolumes` at 30+. `recentStorageVolumes` is the API 30 call, so the branches need swapping as well as the guard negating. `directoryCompat` is inverted the same way: `StorageVolume.directory` only exists from API 30, so it belongs in the 30+ branch. Below 30, the reflective mount-path lookup wrapped in `safely` should be used. The state filter that keeps read-only mounts stays untouched.

Similar inverted `isAtLeast` guards probably exist elsewhere in the project, and callers of these helpers are worth a look.

Tests should pin down four suffix cases. An empty base folder gives null. A base folder with files and no `Saves2` gives 2. A base folder with files and `Saves2` with files gives 3. An existing but empty `Saves2` is returned as 2. For volumes, a test should check that the list is non-empty on API 24–29 and on 30+, and that `directoryCompat` returns a path on both sides of 30.